The listener that recolours a dialog's positive and negative buttons when it is shown only works for one fixed owner class and one fixed dialog class per kind. Kind 0 must come from MainActivity and kind 1 from LiveWallpaperActivity with the in-house compat dialog. If the splash screen, or any other screen, reuses it, or the dialog is an appcompat AlertDialog, showing the dialog crashes with a cast error. Any Context owner and either the framework or the appcompat AlertDialog should get both buttons tinted with the same colour resource, whatever the kind.

Today onShow switches on kind and makes a hard cast for each branch. Kind 0 casts owner to MainActivity and dialog to android.app.AlertDialog. Kind 1 casts to LiveWallpaperActivity and CompatAlertDialog, and it reaches the buttons through compatDialog.controller.positiveButton and negativeButton, not through getButton. Kind 2 casts owner to DialogController and takes resources from dialogController.host.resources(). The default branch casts to PreviewActivity. The only thing any branch needs from the owner is its resources, and the only thing it needs from the dialog is the two buttons, -1 and -2. The hard casts add nothing except a way to fail.

The need comes from reuse. The splash screen is going to show dialogs through this listener under kind 0 and kind 1, so its owner is neither MainActivity nor LiveWallpaperActivity. Dialogs may also be built with androidx.appcompat.app.AlertDialog, and that is not the framework AlertDialog the other branches cast to. Either mismatch throws a ClassCastException inside onShow, right as the dialog appears. In all four branches nothing catches it, since kind 2 makes its casts before its try.

I could add more instanceof checks on the owner for each new activity, but that only grows the list of classes this file has to know about. Instead I treat the owner as a plain Context, which covers every activity and needs nothing beyond getResources(). For the dialog, I put one small private helper, button(which), in front of the casts. If the dialog is an appcompat AlertDialog it uses that class's getButton; if not, it casts to the framework AlertDialog. Both classes expose getButton with the same constants, so kind 1 no longer has to reach into a controller. After this the file imports neither activity classes nor DialogController nor CompatAlertDialog, and it only knows about Context and the two AlertDialog types. I keep the switch on kind and the per-branch structure, the colour resource 2131100497, and the fact that only kind 2 wraps its calls in try/catch and prints the stack trace. The class comment is rewritten to say what each kind now means.

Some edge cases remain. A dialog that is neither AlertDialog type still fails the framework cast in button(), which is no worse than before. getButton returns null until the dialog has built its buttons, but this runs in onShow, where they exist. Kind 2 used to get its resources through the controller's host. Now whoever builds it must pass a Context as owner, so the callers that create kind 2 listeners need a look. So do the LiveWallpaperActivity paths that still build CompatAlertDialog: either they move to an appcompat or framework AlertDialog, or the default cast in button() will throw for them.

Elsewhere, the splash screen's dialog code has to construct this listener with itself as owner. Every existing constructor call should be checked for an owner that is a Context and a dialog of one of the two supported types.

Tests, with Robolectric, should pin down that after a dialog is shown from the launcher's splash activity, from MainActivity and from PreviewActivity, the positive and negative buttons both carry the text colour of that resource. They should also show that no cast error comes up. One case with an appcompat dialog and one with a framework dialog would cover both paths through button().